In WallpaperSelector, the gallery item-selected handler and the set-wallpaper handler each declare a one-use local just to hold a value: the one-based level number, or the base context. This adds noise to code that is already hard to follow. Inline these temporaries so both handlers read more directly, with exactly the same behaviour.

In the gallery callback, the code sets the image from mImageIds[position], then stores position+1 in a local p only to build the "Level " title text, then assigns Pos. In the set-wallpaper branch, it stores Pos+1 in another p to build "image_"+p. It also keeps getBaseContext() in a local con that is used once, after playSound(PRESSBUTTON). None of these locals is reused, so I fold each expression into its single use. Inside the string concatenation the arithmetic has to stay in parentheses. Without them, "Level "+position+1 would append the digits separately and give, say, "Level 01" instead of "Level 1". The image name has the same risk.

Moving getBaseContext() down to the setWallpaper call keeps the order of playSound and setWallpaper unchanged. I keep the comments that explain the one-based level and the image_ name. Behaviour is meant to stay the same. A test should check that the title shows "Level N" for position N-1 and that the chosen resource is image_(Pos+1), for any position, since a missing parenthesis would show up at every one. Whether the Context import is still needed elsewhere still needs a look.